The quick configuration page offers links for grouping servers into a business view, assigning notification profiles, adding a monitor, and setting SNMP read and write communities across many devices. Unlike the event log rule association, these do not yet work end to end. An administrator should be able to pick devices from the shared two-list screen and save, with the same result as making the change on each device's own page: view membership updated, the profile added alongside any existing ones, the monitor polling, and the community stored.

Today, bulk association runs through /BulkDeviceAssociation.do, driven by the form in AssociationBean. A selectedKey names the option, remainingListStr and selectedListStr carry the two lists, and the addButton, removeButton and Save submits move devices and commit. Some kinds first show an options page where selectedOption chooses how devices are picked, with MANUAL meaning by hand. The event log rule case already works and has a test. The quick configuration page lists the other kinds as list items with ids such as GROUP_SERVERS, NOTIFICATION, GRAPH and COMMUNITY, but these have no backing behaviour yet.

The cause is that each kind needs an implementation of AssociationInterface supplying the option list, all devices, the devices already associated, and the save behaviour. I will write one per kind, and each will reuse the path the product already uses for a single device rather than write tables directly. Group servers will add to and remove from the ManagedGroupObject of the business view. Notifications will go through NotificationAction, as the device notification page does. Monitors will be added the way the graph tree adds one, with the options drawn from the bulk graph list. Writing rows into GroupTable or OpManagerObject directly would be shorter, but it would bypass the bookkeeping those paths do and risk results that differ from the per-device pages.

SNMP differs because it has no option to choose: the key is the pair of communities. Rather than add a separate save path, I will have AssociationBean fold a non-empty readCommunity into selectedKey as the read and write communities joined by a comma, replacing whatever key was there, so the existing save flow carries both values to the implementation. Whoever builds the community page must also render a writeCommunity field next to the read one.

There are edge cases to cover. Saving must handle removals as well as additions, since originalList holds members that were taken off; in the group test, "core" must leave the group while edge1 and edge2 join. A notification profile has to be appended to a device's existing profiles, giving "Pager,Mail admins", not replace them, and a device whose PROFILE is NULL must still end up with only the new profile checked. The monitor's interval is stored as 300 in WMIPolledData, yet the device row is expected to read 5, probably minutes, and that conversion comes from the graph tree path rather than being copied raw. getSelectedDevices returns parallel "list" and "displayList" vectors filtered from DeviceDetailsUtil.getDeviceLists, so the two must stay in step.

In the tests, a helper reaches each kind the way a user would. It reads the quick configuration page, follows the link under the matching li id, and if the page offers a MANUAL option, posts it to get the device lists. A second helper pulls the contents of the "selected" multi-select out of a page.

Each test then fixes the outcome. For group servers, the view appears as an option, membership after save is exactly edge1,edge2, and reopening the view shows edge2 selected and not core. For notifications, the existing profile is offered, edge1 ends up with "Pager,Mail admins", and edge2's notification page shows only Mail admins checked. For monitors, the graph is offered, edge1 gets a GraphsForDevice row with interval 5, and edge2's graph page lists "CpuLoad9: CPU load nine". For SNMP, the page has a writeCommunity field and both chosen devices end up with read community public3 in ManagedObject.